In WearEngineManagerProxy, the registered binder clients are kept in a plain list that is touched from more than one thread. A reconnect can walk the list while a caller on another thread registers a new client. That can crash or skip a client. Registration and reconnect should not interfere with each other, and each client should be tracked only once.

Right now `listeners` is an `ArrayList<BinderClient<*>>`. `getBinder` probably adds to it on whatever thread the caller uses. The reconnect path iterates it to re-deliver binders, probably from a different thread. An unsynchronized ArrayList under that pattern can throw ConcurrentModificationException or lose writes. A list also lets the same client be added twice, so a reconnect would notify it twice.

I'm switching to `CopyOnWriteArraySet`. Reads far outnumber writes here: clients register rarely, and each reconnect walks the whole collection. Snapshot iteration with no locking fits that well. It also removes duplicates by the client's equals. Wrapping every access in `synchronized` would also work, but then I'd have to hold the lock while calling out to clients during the walk, and that invites deadlocks.

I still need to check the other uses of `listeners` for list-only calls like index access. Where I read it, I should check whether `BinderClient` defines equals, since that decides what counts as a duplicate.

A test should register clients from one thread while a reconnect walks `listeners` on another. Neither side should throw, each client should be notified once, and registering the same client twice should keep a single entry.